In the chat screen, cancelling an interview, confirming an interview, or sending a resume can fail without the user learning of it. Only a bare "eee" is logged. Users should see a short failure notice for each action, and the log should include the actual error.

In ChatIndexSetupHandlers, each of these three handlers wraps its request in a try/catch. The catch only logs the literal "eee" and drops the exception. That means the logs don't say what went wrong, and the user gets no feedback. After a cancel the item's interview_state may simply stay as it was, and a failed resume send just does nothing visible. The fix is to pass e to console.log alongside "eee" and to call showModal with ShowModalOptions. The title is "提示", and the content names the failed action: "取消失败", "确认失败" or "简历发送失败".

I'm handling it in each catch rather than through a shared helper. That keeps each message tied to its own action and leaves the success paths untouched: the interview_state assignments and the bottomId update still run only when the request succeeds. I still need to confirm that showModal and ShowModalOptions are already imported in this file. A test should make each request fail and check that the matching modal appears and that no state was changed.